The statistics screen keeps the top and bottom PDF header images in two public static fields whose names end in "Url". They hold decoded Bitmaps, not URLs, so anyone reading the PDF export code is misled about what they contain. They should get names that describe what they actually hold, with the PDF output unchanged.

When the PDF is built, StatisticsActivity decodes R.drawable.proticketbogenoben and R.drawable.proticketbogenunten with BitmapFactory.decodeResource. It stores the results in ObenBildUrl and UntenBildUrl, compresses each to PNG into a ByteArrayOutputStream, and passes the bytes to Image.getInstance. Nothing about these fields is a URL. The suffix is just wrong and suggests a string or a remote resource. This is one of several naming fixes I'm making across the project. Elsewhere, for example, a "session" string that really holds organizers is renamed, and a "seconds" parameter that is really milliseconds.

The fix is to rename the fields to ObenBild and UntenBild and update the assignments and compress calls. I'll keep the German Oben/Unten wording because it matches the rest of the file. I'm renaming rather than making the fields local, even though that might be cleaner. They are public static, so other classes may read them, and I still need to search the whole project for references and update every one. If any code uses reflection or string lookups on these names, it would break silently, so that needs a look too. Behaviour should not change: same resources, same PNG compression, same bytes fed to the PDF. A useful check is that the generated PDF still contains both header images, and that the project compiles with no leftover references to the old names.